In the date-picker result handling of Detail_StandingBookActivity, the local that holds the returned "R_ID" extra is named as if it were a layout, but it carries a view id. The misleading name makes the branch harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the date result comes back, the handler parses year, month and day from the "ret_1", "ret_2" and "ret_3" extras. It then reads "R_ID" as an int with a default of 0 and stores it in viewLayout. The existing comment already says this value is a view id and that 0 means none came back. A non-zero value leads to dateView.setTextView_context being called with the formatted date. The only problem is the name, which points at a layout resource rather than a view id.

I'm renaming the local to viewId in both its declaration and the != 0 check. The value is still only tested for being non-zero and is never used to look up a view. The target stays dateView, the view m_date_Listener remembered. Behaviour is identical, including dropping the date when R_ID is 0. The variable is local, so nothing else needs updating, and there's nothing new for a test to pin down beyond the existing date-setting behaviour.